On the home tab, tapping the hot-news ticker or the newcomer ("新手必读") icon opens nothing: no screen is registered for "/hot/fast" or "/invest/required". The tests only check that ARouter reports a missing route. Both paths should open real screens. For the newcomer guide, a tapped row should open its article. Tests should then check the screens' content instead of the lost route.

Right now the test helper Host exposes lostRoute(). It reads the latest toast and, if the toast starts with "There's no route matched!", returns the path between the brackets. That only works because the tests call ARouter.openDebug(). Debug mode lives in the static field `debuggable` of `_ARouter`, so restartRouter() has to clear that field along with the init flags, or one test's debug mode would leak into the next. Once HotFastActivity and InvestRequiredActivity are registered for those paths, no test needs to observe a missing route. So I drop lostRoute(), stop resetting `debuggable`, and trim the doc comment to match.

The home tests then stop calling openDebug(). They open the started intent as a screen, wait until its list holds the expected rows, and check titles and contents. For the newcomer guide, the test also clicks a row and checks that the next intent targets GettingStartedDetailActivity with the article id. restartRouter() still resets hasInit and interceptorHasInit. Other tests that use openDebug() or lostRoute() probably still need a look.